After a successful phone rebind of a type other than "bind", the app opens the account screen but leaves both the phone-entry screen and the code screen on the back stack. Pressing back then returns the user to a finished flow. Both screens should close once the rebind succeeds.

In bindMobile, a successful response splits on type. The doc comment says only the "bind" branch updates the cached mobile and closes BindPhoneActivity. The other branch only toasts "换绑成功" and calls AccountActivity.startThis. So in the rebind case BindPhoneActivity and BindCodeActivity stay alive under AccountActivity, and back navigation lands the user back in the code-entry step.

I'll fix this in the else branch. After starting AccountActivity, it will call AppManager.getAppManager().finishActivity(BindPhoneActivity::class.java) and then finish(). That is probably how the "bind" branch already closes BindPhoneActivity, so I'll check that and stay consistent with it. Starting AccountActivity before finishing keeps a valid context for the launch. The conflict path (result code 8 handing off to BindClashActivity) should stay as it is. I'll update the doc comment to say both successful types close BindPhoneActivity and this screen. A test should confirm that after a non-"bind" success only AccountActivity is left above the earlier stack.